The app's Robolectric tests are flaky. Network replies from one test can arrive after that test has finished, and their callbacks run during the next test. A dialog, toast or started screen from the old test then breaks assertions that have nothing to do with it. Each test should finish only once its own requests are done, so tests no longer affect one another.

The test base already resets state before each test, and its waitFor runs the main looper until a condition holds, since replies arrive on OkHttp's threads. Nothing waits for requests that are still running when a test ends. A late reply runs its callback under the next test. I'll add an @After step that reaches the OkHttpClient behind the static novate field in HttpClient, through Novate's client field. Its Dispatcher gives running and queued call counts, and I'll wait until both add up to zero. Reflection is needed because neither field is exposed. Counting the dispatcher's calls is simpler and more general than tracking each request by hand.

Tests that relied on stale state now need fixing. The login step must wait for this login's own start of MainActivity, because an earlier login may already have set mUserDataBean. The ranking test must wait for the worship button's listener as well as the layout's default "0". The room test must wait for the similar-room count and the recent-catches adapter, since these come in their own replies. Each test should then pass alone and in any order.